Every time the biometric authentication dialog is shown, a new background thread is started and never shut down, so threads pile up over repeated prompts. Also, when the device lacks the needed biometric capability, the error is reported to the caller, but the method keeps going and still tries to show the prompt. Both should stop.

Right now the method that shows the prompt calls Executors.newSingleThreadExecutor() on every call, to serialise the prompt callbacks and the negative-button listener. Nothing ever shuts that executor down, so each prompt probably leaves an idle non-daemon thread behind. I'll keep the single-thread serialisation but make the executor one static instance held by the class and reused across calls. I could instead shut down a per-call executor once the prompt finishes, but then every callback path (success, error, cancel, negative button) would need to do that and none may be missed. One shared static thread avoids that bookkeeping. The catch is that callbacks from overlapping prompts now share one queue, which seems fine since only one prompt is probably on screen at a time.

The second bug is in the capability check. When it fails, the method calls uiCallback.onError with an InsufficientCapabilitiesException, with the reason depending on supportsExtendedBioAuth, and then falls through into the code that builds and shows the prompt. Returning right after onError fixes that. A test should check that on an unsupported device onError fires once and no prompt is built, and that repeated prompts do not keep adding threads.